The seek bar's rounded shape is defined under the name `RoundedCornerShapeRounded`, which is redundant and doesn't say what the shape is. It should get a name that conveys it is the pill shape of the seek bar, so the player overlay code reads clearly. Its appearance should stay the same.

The shape is declared as `RoundedCornerShape(50)` with a doc comment calling it the pill shape of the seek bar. Its current name repeats "rounded" without adding meaning. In this overlay file it is used three times on the seek bar: to clip the track background, as the shadow shape of the progress fill, and as the shape passed to the gradient background of that fill. I'm renaming the declaration to `PillShape` so it matches the comment. I'm not inlining `RoundedCornerShape(50)` at each use, because a single named constant keeps the track, shadow and fill from drifting apart.

The value stays the same, so rendering is unchanged, including the focused height of 6.dp versus 4.dp and the shadow elevations. Every reference to the old name has to move with it. I still need to search the project for other callers. A snapshot or screenshot test of the seek bar should show no visual difference.